The word card screen still uses the old shared helpers. It gets the app-wide view model through a function call, sets clicks through the old infix click helper, and imports AppUtils from the old app.util package. The rest of the fragments are moving to the new view-extension, navigation and utility APIs, and this file has to match. Otherwise it breaks or drifts apart from the others. How the screen behaves should not change.

Right now WordCardFragment imports getAppViewModel, click.onClick and app.util.AppUtils. In initView it observes getAppViewModel().syncEvent, and when that fires it flips sync on the word at the current ViewPager position and back again so the adapter rebinds that card. It also binds the settings icon with the infix form `binding.imageSetting onClick { ... }`, which opens DictSettingSheet. The sibling fragments (WordListCardFragment, KanaQuickVoiceFragment, LyricsMineFragment, GrammarDetailFragment) are moving to an appViewModel property and viewext.setOnClick, and WordListCardFragment to the new util package, so this file has to follow. The old imports probably stop resolving once those helpers are gone.

The change is mostly mechanical. I swap the import of getAppViewModel for appViewModel and read syncEvent from it as a property. I replace the infix onClick with a normal setOnClick call on imageSetting, and I point the AppUtils import at util.AppUtils. I keep syncEvent as the event here. WordListCardFragment now observes the same syncEvent in place of eventLiveData, so both card screens respond to the same signal. The comment saying the observer reads reviewList, and depends on refresh having set it first, still applies; I'm not changing that ordering. Compiling the module is the main check. Beyond that, a test should confirm that firing syncEvent still rebinds the current card and that tapping the settings icon still opens the dictionary settings sheet.